In the presets list for a game's custom setup, the icons on each row do nothing for some programs. Tapping the edit icon does not return the preset to the setup screen, and tapping the delete icon does not ask to delete it. The existing test did not catch this because it calls the delete method directly.

Tapping edit should close the list and reopen the setup with that preset. Saving it again, with a new cover photo cropped to 3:2 and uploaded, should update the same stored preset under the same id, not add a new one. Tapping delete should ask for confirmation and then remove the row.

In `BasePresetOwnFragment`, the row click handler looks up the tapped item and ignores the tap if the position no longer maps to one. It then switches on the view id. It recognises only `img_toggle` for folding, `img_edit` for editing, `img_right`/`img_delete` for deleting, and `tv_details`/`tv_edit` for loading the preset into `mGame`. Each program's row layout registers its own ids for the same controls. So any row whose icons carry other ids falls through the switch silently. For the program under test here, the edit icon is `iv_exploit` and the delete icon is `iv_start`. The names are unclear, but that is what the rows use, and taps on them are dropped.

The existing `savedPresetIsListedAndDeleted` test hid this. It calls `list.deletePreset(...)` directly instead of tapping anything, so the dispatch was never exercised.

I could rename ids in every row layout to the shared set, but those layouts probably have other code binding to their current ids. Widening the switch is smaller and keeps each layout as it is. Each program's ids go into the matching case group: fold toggle, details, start, edit, delete. I'll add a comment recording that order so the next program's ids land in the right group. The id lists are long, and I need to check that no id appears in two groups, or the switch won't compile.

Edit is the path that matters most. Tapping edit should call `editPreset`, finish the list and hand the preset back as the activity result. The setup screen's save dialog should then come up prefilled with the preset's title. Saving must keep the stored preset's id so the backend updates it rather than adding a second entry.

The cover path runs through the thumbnail tap and the picker result. Next comes a crop request with `UCrop.REQUEST_CROP`, then an upload whose key the setup screen stores in `BaseCustomSetupActivity.mPresetKey` for the next save. The test has to wait for that key before pressing save, because the upload is asynchronous.

I'll change the delete test to tap `iv_start` on the first row instead of calling `deletePreset`. It then confirms the dialog and waits for the list to empty. That makes it cover the real dispatch.

The new test, `presetEditedFromTheListKeepsItsIdAndTakesTheNewCover`, drives the whole flow through taps. It saves "Quick hands" and reads its id from the stored presets. It opens the list for a result, taps `iv_exploit` and asserts the list is finishing. Then it feeds the list's result back to the setup screen.

Next it saves again. It checks the dialog's title, taps `img_thumb`, and answers the picker with a 600x600 blue PNG. It asserts the next request is the crop, opens the crop screen and presses done, and returns the crop result. It waits for `mPresetKey`, changes the description and saves.

It then pins down the outcome:
- exactly one stored preset,
- the original id,
- an `img_url` under the backend's `files/preset/`,
- a stored image that decodes to 600 by 400, the 3:2 crop of the square photo.

The crop screen's done button has no id I can rely on, so the test reaches it through the content view's child hierarchy. That is brittle, and a layout change in the crop screen could break it.